The view-binding classes, DietHabitCardView's among them, look up their views through R.ViewIds instead of the R.id resource ids that the layouts declare. The bindings should resolve against the standard R.id ids, so these classes compile and can find their views.

Today the DietHabitCardView binding constructor fetches mTitleTextView, mEmptyTextView and mRecyclerView with Utils.findRequiredViewAsType, passing R.ViewIds.tv_title, R.ViewIds.tv_empty and R.ViewIds.recycler_view. What R.ViewIds refers to is unclear. The ids the layouts declare are probably in R.id. If that nested class does not exist, or does not match, the lookups either fail to compile or throw at runtime for required views. The fix is to point each id at R.id and leave the field names, the description strings and the view types exactly as they are.

Adding an alias class that carries the ViewIds name is not the route I want. The R.id convention is what the rest of the project should rely on. The same mistake appears in many sibling bindings: MeasurementPatternCardView, PeerSettingsFragment, PeerAlertFragment, DietAnalysisActivity, ExerciseHabitCardView and PeerFollowingFragment. They include castView calls and click-target lookups, and I will correct all of them together. After that I will search for any remaining R.ViewIds references. A test should inflate the card layout, bind it, and check that all three fields are non-null and of the expected types.